The view-binding inflaters, including the one for dismiss_current_pin_score_layout, implement an unclear three-argument interface, ul.q_2, through a method named e. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should plug in as ordinary Kotlin function objects, with the same inflation and binding behaviour.

This BindingInflater extends FunctionReferenceImpl but implements ul.q_2. It exposes its work through e(Object, Object, Object), which casts the arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then inflates and binds the six child views. Code that invokes a Kotlin function object probably calls invoke on Function3, so this class's logic is reachable only through the unclear interface. Rather than keep q_2 and add an adapter around each inflater, I swap the interface for kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is, and so does the fail-and-name-the-view behaviour.

The same swap has to happen everywhere q_2 is implemented: HomeTabInflater, MatchesBindingInflater, ExitAdBindingInflater, InflateFunction, the nested inflaters in TeamDetailFragment and SquadBottomSheetFragment, and others. Any remaining callers of e or references to q_2 still need a look. A test should call invoke with a real inflater and a null parent and check that the binding comes back. A second test should confirm that a missing child view still throws with that view's name.